On the floor-plan screen, dimmer summary thumbs can show the wrong level or none at all. A value that the KNX link decoded itself arrives as plain percent text such as "40" or "40 %". The summary thumb treats it as a hex byte and scales it, so it shows a wrong number or fails outright. Thumbs and their popups should show the same percent the device screen shows, whichever form the value arrives in.

Today onKnxUpdate in the summary thumb takes only data and groupAddress. For the DIM binding it always runs Integer.parseInt(data, 16) / 2.55 and passes true for the hex argument to itemView.updateValue. The location thumb also passes true to updateValue. The cause is upstream: LocationWithImageActivity's onValue gets an isByte flag, and when it is true the value is already decoded text. That flag is dropped before the thumbs see it. Text "40" therefore reads as hex 0x40 and shows "% 25", and "40 %" throws NumberFormatException.

I could guess the format from the string itself, but "40" is valid both as hex and as a percent. So I pass the real flag down instead. I add a hex parameter to the abstract onKnxUpdate in BaseThumbView and have the activity pass !isByte, as DeviceFragment probably does. Every subclass then takes the new parameter. The summary and location thumbs forward it to updateValue, and LightThumbView only needs the new signature. In the text case I strip " %" and parse the number as decimal. A test should open the demo sketch with a simulator that answers the dimmer's read with "40". It should check "% 40" on the thumb and in its popup's txtPercent.